Logging and analytics call sites across the app are inconsistent. Some files alias the core logger on import (as MpLog or Log), some call an info-level method, and some reach analytics through an instance accessor. We want every caller to use the logger and analytics facades directly, under their own names, so the code reads the same everywhere and is easier to search and maintain.

In GuideContext the tutorial paths log "First TimeSwipeGuide()" and "Initial TimeSwipeGuide()" through Logger.info. The external-storage check reports its event through Analytics.instance.logEvent, while TutorialHudSwipeController already calls Analytics.logEvent directly. Elsewhere the same core.Logger is imported under aliases such as MpLog and Log. That mix is the whole problem: one concept is spelled several ways. I standardise on Logger.log for plain messages and call Analytics.logEvent without going through an instance. Keeping an info method alongside log, or keeping the instance accessor, would leave two ways to do the same thing, and that is what I'm removing.

Other call sites change too. PhotoTextureLoadTask drops its MpLog alias and uses Logger.log. TutorialHudSwipeController drops Log and uses Logger.error. I still need to check that Logger.log exists with a matching String signature, and that Analytics.logEvent accepts the HashMap argument the way the instance method did. Behaviour should stay the same: same messages, same event name "externalStorage" with the "action" key. A test should confirm that this event still fires with that payload and that the tutorial guide still gets added when the tutorial is incomplete.